Showing a banner ad a second time loads a new ad, but the ad that was showing before is never released. It keeps its listener and resources, so repeated banner calls leak old ads and may keep firing callbacks. A new banner should release the earlier one first.

When the banner load callback in ChuanShanJiaSDK gets a non-empty ad list, it assigns the first ad to mTTAd, sets the slide interval and binds the listener. Nothing happens to the previous mTTAd, so each ShowBannerAD call leaves the old ad alive and holding its listener. The class already has onDestroy, which probably destroys mTTAd. Calling it right before the reassignment reuses that teardown instead of duplicating it. The call goes after the empty-list early return, so a failed or empty load leaves the current banner in place rather than leaving the screen blank. I still need to check that onDestroy handles a null mTTAd on the first load and does nothing beyond ad cleanup.

For the test, I call bridge.ShowBannerAD, then use ReflectionHelpers to reach the bridge's _delegate and grab its mTTAd. I show a second banner and assert that the earlier ad's listener field is null. That pins down that the earlier ad is released, assuming the test's fake ad clears its listener on destroy.